The app's locally stored preferences are not set up when either entry activity starts, so code that reads or writes them may run before they are ready. This can happen when the app opens straight into MainActivity or into LoginActivity. Whichever screen opens first should have stored preferences available.

Right now MainActivity.onCreate calls UsosApi.init(applicationContext) and then checks isUserLoggedInApi. If there is no session, it goes to the login fragment without clearing anything. The preference store (PreferenceStore in app.resources.storage) needs the application context before it can be used. The login flow and the attendance user code will probably read from it early on. So it has to be initialised in every entry point, not only in one of them. LoginActivity can also be the first screen, so I'm adding the same call there, next to the UsosApi.init call. An Application subclass would give a single init point. But the project already follows a per-activity init pattern for UsosApi, so I'll follow that pattern here.

I'll put the call before the login check. The check, or the fragments it opens, may probably need the stored preferences. PreferenceStore.init therefore has to be idempotent, because it now runs on every onCreate, including after a configuration change. That idempotency still needs a look, and a test should pin it down. A test should also check that preferences can be read right after MainActivity starts, whether or not the user is logged in.